The appointments list router builds a brand-new list node for every routing configuration, ignoring which configuration it receives, instead of answering through the router's routing-action contract. Routing on the appointments list should attach nothing, so the list does not nest another copy of itself.

Right now `AppointmentsListRouter` overrides `createNode(configuration)` and returns `AppointmentsListNode()` for every configuration. The comment admits that the configuration value is ignored. A router for the list screen that hands back a fresh list node would put a second list inside the first. That node is also built with no arguments, so it probably misses whatever its builder normally supplies. The router contract also works in routing actions, which `RoutingAction` from the routing action package expresses. So I am switching the override to `resolveConfiguration` returning a `RoutingAction`.

I could write an attach action that still wraps `AppointmentsListNode`, but that keeps the self-nesting. The list has no child screens to route to yet, so `RoutingAction.noop()` is the honest result for every configuration. The comment only partly holds: the value is still ignored, but no configuration maps to a node any more. The `TransitionHandler` setup and the configuration type stay as they are.

Afterwards I need to check whether the `AppointmentsListNode` import is still used. A test should go through each `Configuration` and assert that resolving it yields a noop action and attaches no child node.